Opening a box through OpenBoxLotteryPresenter tells the screen nothing when it succeeds. The presenter only records that the request finished, so the screen has to keep checking to find out, and it never gets what was won or how many keys are left. The diamond box screen needs that outcome the moment the box opens, so it can show the remaining key count and burst the prizes out. A successful open should hand the server's open-box result straight to the view. Key requests should keep working as they do now.

Right now `openBox` sends the request and, on success, calls `getMvpView()` and throws the value away, then sets `requestOpenBoxApiResult = 1`. The comment admits that callers have to poll for success. The view has no open-box success callback that takes data. The chains in this presenter are also written with single-letter calls (`.a`, `.b`, `.c`), and it is unclear what those calls are. They do the lifecycle binding, the error consumer and the subscription, but they hide what each step means. I'll write them out as `compose`, `doOnError` and `subscribe`. The same cleanup is needed in `requestKey` here, in `TreePlantingPresenter`, and in `KeyDeficiencyDialog`'s buy-key chain, so all of them read the same way.

The real fix is in the success lambda. If a view is attached, cast `result.getData()` to `OpenBoxResult` and call the view's new `openBoxSuccess(OpenBoxResult)`. Then still set `requestOpenBoxApiResult = 1`, so anything that polls keeps working. That callback has to be declared on `OpenBoxLotteryView`, next to `openBoxFail` and `requestKeySuccess`. I prefer a typed callback to keeping the poll, because the diamond box screen needs the remaining key count and the prize list, and a flag can't carry those.

There are some edge cases. The view can be detached by the time the response arrives, so the null check has to stay. The `openBox` chain doesn't go through `RxHelper.singleMainResult`, so the callback may not run on the main thread. That is probably why the activity wraps its UI work in `runOnUiThread`. The cast assumes the service's data really is an `OpenBoxResult`, and that still needs checking against the API. A test should show that a successful open passes the returned data to `openBoxSuccess` and sets the flag. It should also show that a detached view doesn't crash anything, and that errors still go through the existing `ErrorConsumer` override.